Three battle bugs need fixing. Status-based control lookups miss entries whose flags are combined with other states. The "any ally at or below half HP" check looks at the acting unit instead of each ally. Throwing an item uses it up even when the throw ends early with no valid targets. Each causes wrong AI decisions or lost items.

In the control scan near the top, entries are skipped unless `Common.getStateType(ctl.short1)` equals `status`. `short1` is probably a bit set of states, so reducing it to one type and comparing for equality drops controls that carry the requested flag together with others. Testing `(ctl.short1 & status) == 0` matches on any shared bit. This assumes callers pass single-flag masks; that needs a check. In the ally HP check, the loop walks `atcModel` but reads HP from `model`, so the result depends only on the caster. Reading current and total HP from `atcModel` fixes that.

In the item throw, `bag.removeBagItemByID` runs before the target list is built. The early return for no targets then leaves the item already removed. I will move the removal below that early return, so only a throw that goes ahead uses the item. The earlier failure path, the one that sets `control.byte3 = -1`, already returns before the removal. Tests should check that a throw with no targets keeps the item count, that an ally under half HP triggers the check, and that a control with combined flags is found.